Four warehouse order-list screens each keep their own field for the shop or staff filter request, plus a matching onDestroy override that unsubscribes it. The base list screen should release these side requests when the screen is destroyed, so subclasses stop repeating that code and a forgotten override cannot leak.

Today BaseListOrderActivity tracks only the list request in listRequest and unsubscribes it in onDestroy. Every subclass that also loads filter options (ListOrderActivity, ListXuatKhoCapDuoi, ListNhapKhoTuNhanVienActivity, XuatKhoChoNhanVienActivity) stores that subscription in its own shopSubscription or ownerCodeSubscription field. Each then overrides onDestroy with the same null check, unsubscribe and super call. The duplication is the problem: a new screen that forgets the override keeps a callback that can touch a dead activity.

I am giving the base class a CompositeSubscription and a protected method that adds a request to it, and clearing it in onDestroy beside listRequest. I am not reusing trackListRequest, because that method replaces the request already in flight, and these filter requests must live alongside the list request instead of cancelling it. Clear, not unsubscribe, is enough here, since the composite is only emptied once, at destroy. Each subclass wraps its subscribe call, then drops the field, the onDestroy override and the rx.Subscription import. A test should check that destroying a screen unsubscribes both the list request and the filter request.